Many list adapters, including the info seleksi list, name their DiffUtil item callback PESERTA_COMPARATOR, even though they do not diff peserta items. The name misleads readers and suggests the adapters share one comparator. Each adapter's comparator should carry a name that matches the item type it compares.

ListInfoSeleksiAdapter passes a private companion-object DiffUtil.ItemCallback<Item> named PESERTA_COMPARATOR to its ListAdapter constructor. The name appears to come from a peserta list and was carried into adapters for juknis, kuota, jadwal, sekolah, lokasi, statistik, files and more. Each companion holds its own private callback typed to its own item, so nothing is shared. The name is simply wrong. I rename it here to INFO_SELEKSI_COMPARATOR, after the adapter's subject, and give the others names after their item types.

Behaviour stays the same. It is a private rename within one companion object, with exactly two references to update: the declaration and the constructor argument. Because the val is private, no other file can refer to it, and the comparison logic stays as it is. I still want to search the project for any leftover PESERTA_COMPARATOR outside the adapters that truly list peserta. No new test is needed. A successful compile confirms nothing was missed.